The project carries several near-identical cursor helpers for walking cursor rows and reading columns by name, spread across different packages. The contact screen uses one of these copies. All callers, including the contact screen, should use one shared cursor toolkit so that row iteration, closing and null handling behave the same everywhere. The contact screen's output must not change.

In `addContactViews` the contact screen walks each cursor with a per-row visitor. It builds a `ContactDataBinder` view for each row. For visible rows it reads `data1` through a column reader and records the value in `seenValues`, so duplicates are only judged within one cursor. The ringtone preference, the MMS message code and the contact edit screen are moving to a single `cursor` package, so this screen should move too. I swap the imports and call the shared `forEach` with its `CursorCallback`, which calls `onRow` once per row from the first row. I also read `data1` through the shared wrapper.

Two behaviours need care. The shared `forEach` closes the cursor after the last row and treats a null cursor as having no rows. I still need to check that the old helper also closed the cursor, and that nothing later in this class reuses it. The wrapper's `getString` returns null for a missing column, a null value or an out-of-range position, so `seenValues` may now hold null. `Vector.contains(null)` handles that. The duplicate check and `ContactDataBinder` stay as they are. A test should show each row is visited once and the cursor ends up closed.